The view-model factory and the view models it builds expect the Places client as a separate `PlacesSearchClient` type. The rest of the Places SDK works with its public `PlacesClient` interface. When a dependency provider hands over a `PlacesClient`, it probably fails the cast inside `create`, so no view model gets built. The factory and the view models it creates should accept the SDK's `PlacesClient` from every kind of component they are built from.

While in the factory, the stored component should carry a name that matches what it holds.

Today `ViewModelFactory` has four constructors. Each takes a `Context` and a different component type, and stores a tag from 0 to 3. The component goes into a field named `appContainers`, and the constructor parameter is called `factory`, although the value is a component and not a factory. In `create`, the tag picks a branch. Each branch first checks `modelClass` with `isAssignableFrom` and throws `IllegalArgumentException("Unknown ViewModel class")` if it does not match. Otherwise it casts the field back to the matching component type, pulls the client, logger, image loader and clock from the providers, and hands them to the view model constructor along with the application context.

The problem is in the client step. All four branches cast the provider result to `PlacesSearchClient`, and `PlacesViewModel` and `PlacesSearchViewModel` declare that type in their constructors. The surrounding code is built around the SDK's `PlacesClient` from `com.google.android.libraries.places.api.net`. So a provider that supplies that interface will probably make the cast throw `ClassCastException` on every `create` call. The existing comment already warns that a provider result of another type fails at exactly this point. The fix is to type the client as `PlacesClient` everywhere: in the factory's four casts and import, and in the constructor parameters of `PlacesViewModel` and `PlacesSearchViewModel`. The `u50` and `z50` view models built in branches 2 and 3 probably need the same parameter change. The other files that change alongside this one need a look to confirm that. Any remaining importer of `client.PlacesSearchClient` also needs a look so nothing still expects the old type.

I could keep `PlacesSearchClient` and adapt a `PlacesClient` into it at the provider. That would add a wrapper layer for no gain, since the view models only need what the SDK interface offers. Changing the declared type keeps one client type across the graph. It also leaves the providers untouched, so the casts to `zk` and `cl`, and the reads of fields `a` to `d` on the `r50` and `y50` dependencies, stay as they are.

Since I am touching every branch, I will also rename `appContainers` to `component` and each constructor parameter to `component`. The doc comment about the tag pairing with the component type gets updated to match. Each branch also builds an `IllegalArgumentException` into a local `iae` and throws it on the next line. I will fold that into a direct throw with the same message. Neither change alters behaviour: the tag values, the branch order and the default branch that catches any tag other than 0, 1 or 2 all stay the same.

The edge cases to watch are the ones the casts create. A provider that returns something other than a `PlacesClient` still fails with `ClassCastException`, now against the new type. The fallback branch keeps casting to `y50` for any unexpected tag, just as it does now. The application context is still taken from `context.getApplicationContext()`, so the view model can outlive an Activity as before.

A test should build the factory through each of the four constructors, with providers that return a `PlacesClient` plus the logger, image loader and clock types. It should assert that `create` returns the right view model class each time. It should also assert that asking for a mismatched class throws `IllegalArgumentException` with the message "Unknown ViewModel class". A check that a `PlacesClient` reaches the `PlacesViewModel` and `PlacesSearchViewModel` constructors would pin down the type change itself.